Several Robolectric test classes each keep their own copy of the same helpers: a list of started activity controllers, an @After method that pauses, stops and destroys them, a start method, and sometimes a number-to-string helper. PmTemplateTest is one of them. The duplication should go, so every test shares one way to start screens and close them after the test.

PmTemplateTest has a list named started, an @After end() that runs pause().stop().destroy() on each controller, and a private start(Class) that builds the activity with an empty Intent, calls setup() and records the controller. TaskReleaseOfferTest, ContractTalkFaqiTest, MarketScreensTest and TaskScreensTest carry nearly the same code with a start(Class, Intent) signature, and some also repeat str(). I am moving the controller list, a protected start(Class, Intent) and an @After closeStartedScreens(), plus str(), into AppTestBase, which every one of these classes already extends. Cleanup then lives in one place, and no test class can forget it. That matters because, as TaskScreensTest notes, screens subscribe to the EventBus and can receive events from a later test.

In PmTemplateTest I keep the one-argument start, because its tests call it that way. It now forwards to the inherited start with a new Intent. Its own list, @After method and the imports they needed go away: After, ActivityController, ArrayList and List. The Robolectric import stays for now, and other uses of it still need a look. JUnit runs a superclass @After after the subclass's, so the shared teardown still happens. The test that matters is that all five suites still pass with screens closed after each test.